Several booking screens ask for location permission using a bare literal request code of 1000, copied separately into each one. This code has to match whatever handles the permission result. It should come from one shared, named value, so the screens cannot drift apart and the meaning is clear.

In BookingCriteriaDirectPlane, the location lookup first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If permission is missing, it calls ActivityCompat.requestPermissions on BookingCriteriaDirectPlane.fa with the literal 1000. Otherwise it goes on to mFusedLocationClient.getLastLocation(). BookingCriteriaDirect, BookingCriteriaDirectAdventure and BookingSearching repeat the same 1000 in their own request calls, and some comments there mention "request code 1000". Any result handler that compares against the code has to agree with these literals by hand.

I'll move the value into the existing Constant class as LOCATION_REQUEST and replace every literal with it. A per-activity field would still leave four places to keep in sync. If the constant keeps the value 1000, nothing changes at runtime. I still need to check any onRequestPermissionsResult handlers and switch them to the constant as well, and the comments that say 1000 should be updated. A test should confirm that the code a screen sends with its request is the same one its result handler accepts.